The seek-bar listener that drives the adjust sliders (sharpness, SED, Emboss, Posterize, HS) is out of step with the code around it. Its progress base class has moved to a new package and renamed its progress callback, and the filter catalog has given its filters, shared image and scaling helper clearer names. As a result, this listener no longer builds against them. Bring it back in line so the adjust sliders keep working. Each label should still drive the same filter over the same range and re-render the photo on every change.

Right now the listener extends ProgressChangeListenerBase from the listener package and overrides onSeekProgress. On each progress change it reads fragment.labelText and compares it exactly, with case, against "sharpness", "SED", "Emboss", "Posterize" and "HS". Each label gets its own range through the catalog's scale helper: -4 to 4 for sharpness, 0 to 5 for the SED line size, and 0 to 4 for emboss intensity. Posterize uses 1 to 50, cast to int so the colour levels are whole numbers. HS uses 0 to 1, and the one value sets both shadows and highlights. The matching filter goes onto the catalog's shared GPUImage, and the photo view gets that image's filtered bitmap. Any other label returns early and changes nothing.

The problem is that its neighbours have moved on. The base class now lives in the seekbar package and its callback is onProgressUpdated. FilterCatalog now exposes sharpnessFilter, sedFilter, embossFilter, posterizeFilter, hsFilter, mainImage and scaleValue in place of the short names. The sibling listeners, FilterIntensityBarListener and TranslateBarListener, are getting the same import and callback update. This class has to follow, or it either fails to build or overrides a method the base class never calls.

I want a straight rename here, not a shim that keeps the old names around. An alias would leave two spellings for every catalog member. A leftover onSeekProgress would quietly become a dead method that the slider never reaches. Keeping @Override on onProgressUpdated is the safeguard: if the base class's abstract name differs even slightly, the build fails instead of the slider going silent. I also read the final render through mainImage, just like the per-branch gPUImage assignment. That way every reference to the shared image uses one name.

The behaviour has to stay exactly the same. I won't touch the range bounds or the int cast on posterize. The label strings stay case-sensitive, since the menu code compares names the same way, and the HS branch still feeds one value to both setters. The early return for unknown labels stays too, so the image keeps whatever filter it last had. Every change still re-renders the whole bitmap. That is costly, but it is how the listener works today, and changing it is outside this work.

Beyond this file, I still need to check every other subclass of the base class for the callback rename, and every remaining use of the old catalog names. The effect mode listener is already moving to mainImage and the new filter names, and the effect adapter is moving to previewImage. The base class itself probably dispatches from onProgressChanged to the renamed abstract method, and I should confirm that.

A test should drive the listener with each label and a few progress values, including the ends of the bar. It should check that the right filter receives the value from scaleValue with the listed bounds, and that posterize gets an int. It should also check that mainImage ends up holding that filter and that the photo view gets a bitmap. An unknown label should touch neither. One more test should call the base class's real progress entry point, to prove onProgressUpdated is actually reached.